The account and security page no longer holds together. Its content list asks for an account details row under a name that does not match the row helper defined next to it, and that helper is private to its own file. The page should build again and show email and registration time as before, with export and password flows guarded against account switches.

Right now accountSecurityContent calls accountDetailsItem(scope, vm, details, detailsLoading). The helper that renders email and registration time, with its 重试 retry button, is actually named accountInfoItem, and it is private in a separate file. So this call probably fails to resolve. I could rename the helper to match the call, but accountInfoItem is the name that helper already uses and the one it keeps. So I point the call at accountInfoItem and make that helper and passwordItem internal, so this content file can reach them.

The same rework moves AccountSecurityScreen's state into explicit MutableState holders and has export carry a SessionOperationGate.Ticket. The content function here will probably take BranoVioUiState and the gate ticket further down, so I import both. A test should check that the details row still shows email and created_at once loading ends, and shows retry when details stay null.